Callers reach the current editor through several different paths on `Application`: `getCurrentEditor()` directly, `getWorkspace()`, `showEditors()` and the `editorRegistry` field. We want one consistent way to reach editor state, so that the code is easier to follow and later refactors of editor handling touch a single entry point.

In CompoundCommand, `notifyViewer` and `refreshAdapter` each fetch the viewer through `Application.instance.getCurrentEditor().getViewer()`. Other code reaches the same editor by other paths. The error report goes through `getWorkspace().getCurrentEditor()`, the context menu code and OpenSettingsAction use `showEditors()`, and the lifecycle code reads the `editorRegistry` field directly. These overlapping accessors all lead to the same editor manager. I am standardizing on `getEditorManager()`, which the editor-related call sites elsewhere are moving to as well. I am reusing that name rather than keeping `getCurrentEditor()` as a shortcut, because a shortcut would leave a second path in place.

Both methods here keep their null check on the viewer. Neither method checks whether the current editor itself is null, and that stays as it is. Whether the editor is actually the same one should probably be checked in `getEditorManager()`'s implementation. A test should confirm that executing a compound command still refreshes the canvas and updates the ElementSelectionModel on the active editor.